The generated-style binding classes name their private root-view field inconsistently. In ActivityHomeBindingImpl it is rootLayout2, and in ToolbarListBindingImpl it is container2. Those names look like copies of the inherited public fields rootLayout and container, but they hold a different view. Several comments also still point to a method called w() where the code actually calls invalidateAll(). The private root field should get a neutral, uniform name that cannot be confused with the inherited ones, and the comments should name the real calls.

In ActivityHomeBindingImpl the constructor casts bindings[0] to ConstraintLayout, stores it in the private field rootLayout2, and clears its tag. The inherited public rootLayout is bindings[22], so the two fields hold different views with almost the same name. That invites someone to use the wrong field. ToolbarListBindingImpl has the same pattern: container2 is slot 0, while the inherited container is the FrameLayout in slot 4. There is also a stale comment. It says w() resets mDirtyFlags, but the method actually called after the assignment is invalidateAll(). FragmentBannerBindingImpl has the same stale comment.

I could pick a more descriptive name per class, but a positional name like mboundView0 says exactly what the field is: the view at binding index 0. It reads the same way in every binding class, so I'm using it in both Impl classes. The comments that name the field (the javadoc and the sViewsWithIds note) have to change along with it. So do the two w() comments, which become invalidateAll().

This is a rename of a private field plus comment edits. Constructor order, the casts, setRootTag(root), and the invalidateAll() call all stay as they are. Because the field is private, other code cannot reference it directly. Still, I should search each class for any remaining use of rootLayout2 or container2, for example in executeBindings. There is no new behaviour to pin down with a test. The useful check is that inflating each layout still works: the root ConstraintLayout ends up with a null tag, and hasPendingBindings reports pending work until executeBindings runs.